The app cannot yet ask the server for the merchants near the user's position, search merchants by name (for voice search), or report a comment. The new home page, search results screen and comment screens need these calls to show and act on merchant data.

The OkHttpManager class already wraps GET requests through its get helper, and the param helper builds key/value pairs. The endpoint constants URL_ROUNDXICHECHANG, URL_SEARCHRESULT and URL_JUBAO probably live in the Adress class, so that still needs a check. The search screen calls searchResult with a name and a latitude and longitude that may be empty strings when the location is unknown. The home page will probably call roundMessage once it has a fix. I follow the existing pattern and add thin methods that hand the caller's okhttp Callback straight through. This keeps the parsing and the UI-thread handling with the callers, as the search screen already does with ParseData.

The report call sends the comment id under the key con_id, not the parameter name, so the key has to match what the server expects. A test should check that each method hits the right constant and sends exactly the stated keys. It should also check that lat and lng are passed through unchanged, including when they are empty.